In MySwipeRefreshLayout, both nested-scroll callbacks keep the amount the header absorbs in a local variable called `mScroll`. The `m` prefix reads like an Android member field, so at first glance it looks like state carried between calls. It is really a per-call value: how much of this scroll event the header's translation used up. That misleads anyone reading or debugging the header-collapse logic. I would like the local renamed in both `onNestedPreScroll` and `onNestedScroll` so its purpose is obvious. Scrolling, refresh and header behaviour must stay exactly as they are.

In `onNestedPreScroll`, when `rootScrollLayout` exists, `dy` is positive and `curentTranslationY` is at least zero, the code takes the smaller of the current translation and `dy`. It subtracts that from the translation, applies the result, and reports it through `consumed[1]` before calling super. In `onNestedScroll`, the local starts at zero. On a downward overscroll (`dyConsumed <= 0` and `dyUnconsumed < 0`) with the header below `HEADER_EXPEND_HEIGTH`, it becomes the larger of `translationY - HEADER_EXPEND_HEIGTH` and `dyUnconsumed`. The header is pulled back out by that amount, and `dyUnconsumed - mScroll` is what reaches super. In both methods the value is a per-event delta the header takes. The name `mScroll` hides that, because the `m` prefix signals a field.

I'm going with `headerScroll`. It says who consumes the distance and keeps "scroll" so it lines up with `dy` and `dyUnconsumed`. A shared field would be the wrong fix: it would add state across calls for something computed fresh each time. The rename is purely local, so no other code refers to it. In `onNestedScroll` it has to cover the declaration, the assignment, the translation update and the argument passed to super together. A missed use would either fail to compile or, if a field of the same name existed, quietly read the wrong value. The existing comments about partial consumption (150 vs 40, 550 of 600) stay accurate as written. The field names `curentTranslationY` and `HEADER_EXPEND_HEIGTH` are misspelled too, but renaming them goes beyond the local and is left alone.

Behaviour must not change at all, so any test should pin the existing arithmetic. With translation 150 and dy 40, pre-scroll should consume 40 and leave 110. With dy 200, it should consume only 150. In `onNestedScroll`, at translation 550 with dyUnconsumed -80, only -50 should be applied to the header and -30 passed on to the refresh handling.